The list chooser's reload-after-sync step returns an untyped value, so the reload pipeline loses the reducer type. That forces casts and hides mistakes from the compiler. The step should declare that it yields a reducer for the list chooser's view state, consistent with the other reducer-producing functions.

Today BringHomeListChooserInteractorReloadListContent3 is declared as a Function from SyncResult to Any, and its apply always returns ListChooserFinishedLoadingReducer whatever the sync result is. The behaviour is fine. The problem is the declared type: the interactor's reloadListContent maps through this function and is meant to produce an Observable of BringMviReducer<BringListChooserViewState>. With Any as the output, that chain probably does not type-check, or only works through unchecked casts. The preceding step, ReloadListContent2, is being typed to Single<SyncResult> as part of the same cleanup.

The fix I have in mind is to declare the output as BringMviReducer<BringListChooserViewState> and to import that interface. The function body stays as it is. I'm choosing a concrete reducer type over a wildcard or a Reducer<…, *> style type because the wallet and store-finder functions are moving to BringMviReducer in the same way. I still need to check that ListChooserFinishedLoadingReducer actually implements BringMviReducer<BringListChooserViewState>. A test should verify that any SyncResult maps to ListChooserFinishedLoadingReducer.